Call sites of the get-code input field do not compile. Some register the get-code click handler with a setter-style call. Others read the text, the get-code view and the edit view in Kotlin property style. Both forms should work against the existing getters, so screens that use this widget build again.

Right now `onGetCodeClick` is a public `var`. Kotlin callers can assign it, but they cannot write `setOnGetCodeClick { … }`. The class exposes `getText()`, `getGetCodeView()` and `getEdtView()` as plain functions. These are Kotlin functions, so Kotlin gives no synthetic properties for them, and code written as `.text`, `.getCodeView` or `.edtView` fails. I make the callback private and add an explicit `setOnGetCodeClick`. Keeping the public `var` next to that function would clash on the JVM signature. I then add read-only `text`, `getCodeView` and `edtView` properties that delegate to the existing functions.

Each new getter would compile to the same JVM name as the function it wraps, so each needs its own `@JvmName`. Java callers keep using the original methods. Passing null to the setter should still clear the callback. `CommonEdittext` needs the same treatment, and so does the notification view's `content` assignment. Other unseen callers that assign `onGetCodeClick` directly still need a look. A test should check that both call styles compile, that `text` matches `getText()`, and that a callback set through the setter fires on click.